The view-holder and adapter code calls a homegrown Intrinsics helper whose methods have cryptic or inconsistent names, such as b, g and h in some files and isEqual in others. Callers should use the standard Kotlin runtime Intrinsics instead, so the code reads clearly and builds consistently against the real library.

HomeworkViewHolder imports Intrinsics from the kotlin_intrinsics package. It calls Intrinsics.b three times, comparing item.getCheckStatus() with "NOT DONE", "INCOMPLETE" and "DONE" to set the three checkboxes. The helper's names do not match across the codebase. Other files use b as well as isEqual for the same equality check, and g/h, throwNotInitialized for other checks. Behaviourally, b is a null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, and I leave the checkbox logic alone. A null status still leaves all three boxes unchecked.

Writing local aliases or inlining Objects.equals would also work. Pointing every file at the standard class is simpler and drops the custom package entirely. This is a codebase-wide migration. The other files need their g/h calls renamed to checkNotNullExpressionValue/checkNotNullParameter and throwNotInitialized renamed to throwUninitializedPropertyAccessException. The remaining kotlin_intrinsics users probably need the same treatment. A test should check that each status string checks exactly one box and that null or unknown statuses check none.